The JVerify quick-login code still logs through the old `common.Loggers` entry point. Other login code is moving to the `logging` package's logger. The presenter should log through that same logger, so JVerify logs match the rest of the login flow and the old entry point can be retired.

Right now `JVerifyPresenter` imports `common.Loggers` and logs the token result inside the `ApiResultHolder.observe` callback with `Loggers.getLogger().i(TAG, ...)`. The fragment next to it does the same in `initView`. Its imports also move from `common` to new packages: `LoginListener` goes under `login`, and logging goes to `logging.Logger2`. So the presenter is one more caller left on the old path. `Logger2` exposes `i(TAG, msg)` directly, with no `getLogger()` step. I switch the import and the single call and keep the tag and message text the same, so log output stays recognisable.

The token logic stays as it is. A token is passed on only when `success` is true and `content` is non-null; otherwise it counts as a failure. I am not adding a wrapper around the old logger. That would keep alive the dependency being removed. Once every caller has moved, `common.Loggers` needs a look to see if anything still uses it. A test only needs to confirm that the presenter still calls `onToken` when the result succeeds with content.